The podcast episode screens are full of explicit casts on every findViewById call, such as (TextView), (SeekBar), (ImageButton), (ViewStub) and (LinearLayout). The view lookup already gives back the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view code harder to read. Please clean them out of the episode activity and its sibling episode activities. Nothing the user sees or does should change: the same views, listeners, colours and visibility logic as today, only tidier code.

Each view getter in this activity does its lookup the same way: a lazily cached field or a local variable gets the result of findViewById, wrapped in an explicit cast. getCurrentTimeText, getTotalTimeText, getSeekBar and getDownloadProgressBar all do this, as do setStatusText, setStatusMessage, updatePlayPauseButtons and syncPlaybackUi. So do the setup code that inflates the ViewStub and wires the play and pause buttons, the block that fills title, track, date, description and artist text, and the colour-theming code. Two lookups, buttonsView = findViewById(R.id.buttons) and View artist_line = findViewById(R.id.artist_line), already have no cast because their target is a plain View. Those lines show the cast-free form already compiles in this codebase.

The casts exist because findViewById once returned View. The project evidently builds against the generic version, where the return type is inferred from the assignment target. That makes every cast here redundant and the source of lint and IDE warnings. Removing them is the fix. The other way to quiet the warnings would be to suppress them, which keeps the clutter, so I am not doing that.

Runtime behaviour should not change. Because of how generics erase, the compiler still inserts a checked cast at each assignment. If an id ever resolved to an incompatible view, the failure would be the same ClassCastException at the same place as before. A few spots are worth a second look rather than blind editing. R.id.play and R.id.pause are read as ImageButton in the wiring code and as ImageView in the theming code. That is fine because ImageButton is a subclass of ImageView. R.id.music_controls is read as a ViewStub during setup and later as a LinearLayout when applying the background colour. That relies on the stub having been replaced by inflation, with NO_ID keeping the inflated root's own id. Whatever the current behaviour there is, this edit keeps it exactly as it is.

The one case where a cast cannot just be dropped is when the result is not assigned to a typed variable. Examples are a result passed straight into a method or chained, like calling setText on the cast expression. There, inference has no target and the cast, or a typed local, must stay. Every occurrence I am touching in this file is a plain assignment to a field or a typed local, so a simple removal works. If other files have chained uses, I'll leave those as they are.

The same pattern exists in the sibling episode activities, Podcast36997_Episode, Podcast36999_Episode and Podcast37003_Episode. They have matching stub inflation, play and pause wiring, seek bar getters and tint code. They should get the identical treatment so the family stays consistent, and it is worth sweeping any further activities built from the same template. I'll keep each file's existing brace and indentation style and change only the expressions.

There is no new logic to unit-test. What matters is that the project still compiles and the redundant-cast warnings for these files go away. A quick manual pass over an episode screen should also confirm that the controls inflate and play and pause respond. The seek bar should sync, the status, time, track and date text should show and take the tint colour, and the controls and header backgrounds should pick up the primary colour. If there are existing UI or instrumentation tests for these activities, they should pass unchanged, since the casts still happen implicitly.